The predefined-grid screen has no test coverage for two interactions users rely on. First, opening the camera from a cell's popup and backing out without taking a photo should leave no trace: that cell stays empty, and a later gallery pick for a different cell lands only in that cell and is recorded once. Second, dragging across a cell that already holds a cropped photo should pan the photo, not act as a tap that opens the popup or changes the selected cell. Regression tests for both behaviours are wanted so later changes cannot quietly break them.

The grid test class already has what I need. There are helpers to tap a cell, send raw touches, idle the looper, sample a cell's rendered pixel, write a solid-colour image file, and feed a file back through the gallery-pick flow. It can also read the activity's `imagePaths` list and `selectedFrameIndex` through `ReflectionHelpers`. Tapping a cell shows a popup window whose camera button is `popupCameraButtonimageView`. Existing tests check that a gallery pick puts its path into `imagePaths` and that the picked colour shows in the cell. Nothing covers a cancelled capture or a drag gesture. I think the production code already handles both, so the job is to pin that behaviour down. If either test fails, I will look at the activity and `PhotoFrameView` rather than weaken the assertion.

For the abandoned camera, the risk is state left behind by the capture request, such as a pending target cell or output path. A later, unrelated gallery result could be routed by it, or it could add an extra entry to `imagePaths`. The test taps cell 0, presses the camera button, and takes the started activity-for-result intent. It answers that intent with `RESULT_CANCELED` and no data, then asserts cell 0's `getImagePath()` is still null. It then taps cell 1, picks a red file from the gallery, and checks that cell 1 holds that path and that `imagePaths` has exactly one entry. Checking the size catches both a duplicate entry and a stray path from the cancelled capture.

For panning, a solid-colour image can't show movement, so `imageFile` is no use here. I draw a 200×40 bitmap in the test, blue with the left half painted red, and write it out as a PNG. That needs imports for `Bitmap`, `Canvas`, `Paint` and `FileOutputStream`. A wide photo cropped into a taller cell leaves horizontal slack to pan through. I sample just left of centre, where red should show before the drag. I don't read any internal matrix or offset field. Sampling pixels checks what the user actually sees, and it doesn't tie the test to how the view stores its translation.

The gesture is a down, two moves of 25 and 50 pixels to the left, and an up at the final point, followed by an idle so any delayed click handling has a chance to run. The same point should then show blue. I use two moves so the distance clearly passes the touch-slop threshold. The up event still lands on the cell, so if the view mistook the drag for a click, the popup would open.

The assertions after the drag pin down the tap-versus-drag split. The latest popup window must not be showing, and `selectedFrameIndex` must still be 0. The initial tap did open a popup. The gallery pick probably dismisses it, and the not-showing check depends on that. If it doesn't, I'll need to look at how the pick flow closes the popup.